sendHtmlEmailWithAttachments has two problems. When one address is malformed it only logs the error and still sends the mail to whatever recipients were added before the failure, so some recipients or headers can silently go missing. It also labels every non-PDF attachment with the bogus type "B/mixed". The method should instead refuse to send and report failure when an address is bad, and give generic attachments a standard binary type.

Right now the address-building block catches MessagingException, logs it, and falls through to sendMessage. Whatever addresses were set before the exception still go out, and the rest are dropped. The caller then gets sendMessage's success flag, so a partial send looks like a success. The fix is to return false from that catch before sendMessage runs. I considered skipping only the bad address and continuing, but that still loses a recipient quietly, so refusing the whole send is clearer. The Javadoc has to say that a malformed address returns false. The comment in the catch needs updating too.

Separately, the else branch builds ByteArrayDataSource with "B/mixed", which is not a real MIME type. It should be "application/octet-stream". The ".pdf" contains-check stays as it is. The existing test that asserts "b/mixed" on the third body part needs its expectation updated. I'd add a test that passes a malformed address such as "not an address" in one of the address lists and asserts false with zero received messages.